On the gradient mode screen, the apply button's click handling keeps a redundant local copy of the owner's callback, used only to cast it once. I'd like this branch tidied so it reads more directly, with no change in what pressing apply does.

Today the apply branch reads `this.owner.callback` into a local typed as `ModeSelectFragment.Callback`. Its only use is the next cast to `EffectFragmentCallback`. That gives two variables for one object, and the cast one, `fragmentCallback`, is what the rest of the branch uses. I'll cast `this.owner.callback` directly and drop the intermediate local. I considered keeping a single local with a different type, but `fragmentCallback` already is that variable, so inlining is the smallest step.

Behaviour should be identical. The cast and the missing null check work exactly as before, and the gradient stored is still the controller's own `gradShader` instance, not a copy. I still need to check whether the `ModeSelectFragment.Callback` reference is used anywhere else in this file before touching any import. A test should confirm that after apply, `effectSettings.effect` is that same gradient object and `modeSelectFragment` is removed through the transaction.